On the stock query screen, the filter panel closes whenever the user lifts a finger off the store list, even after scrolling it. Scrolling the list should leave the filter open. Only a plain tap on the list should dismiss it, so users can browse stores while keeping their filter choices visible.

Right now `typeRecyclerView` has an `OnTouchListener` that calls `setFilterVisible(false)` on any `ACTION_UP`. A drag also ends in `ACTION_UP`, so every scroll gesture closes the filter. The listener returns false so the RecyclerView still gets the event and scrolls, and I want to keep that. What I need is a way to tell a tap apart from the end of a scroll when the finger lifts.

The RecyclerView already tracks this. While it is dragging, `scrollState` is not `SCROLL_STATE_IDLE`, and when it is flinging it is `SCROLL_STATE_SETTLING`. So I only close the filter when the state is idle at `ACTION_UP`. I think that is simpler than recording the down position and comparing it against touch slop myself. One ordering question needs checking: the listener runs before the RecyclerView handles the up event, so during a drag the state should still read dragging at that point. I should also check on a device that a tap on an item which stops a running fling is treated as intended. A test should confirm that a tap closes the filter and that a drag or fling leaves it open.